When a playlist gets expanded while one of its tracks is playing, the music service stops after that track instead of moving on to the next. Tracks of the expanded playlist, which is the one now current, should keep leading on to the next track, the same as a freshly loaded playlist does.

Today onPlaylistExpanded takes the base playlist and, if it is the one the service keeps, sets the kept playlist to null. After that, no track leads on. The completion handler therefore treats every track as "any other track" and the service stops itself. Expansion replaces the playlist the user is listening to, so forgetting it leaves nothing to continue with. I'll have the method take the expanded playlist and keep that one outright. I won't compare it against the old one, because whatever the managers expanded last is what should play on. The class comment needs updating to say that loaded or expanded playlists lead on.

Every caller in the playlist managers must now pass the expanded playlist rather than the base. In PlaylistManager that means expandedPlaylist. In the other managers it means toSaveToDisk, or the playlist variable instead of playlistToExpand. The existing test that expanded the loaded playlist and expected a stop no longer makes sense. It should build an expanded playlist that holds only TWO, play ONE, and check the service still stops, since ONE is not in it. A test for a track inside the expanded playlist advancing would probably help too.